The response object returned by the airline networking layer now exposes its log tag and its response headers under unified property names. The check-in passport data source still reads them under the older names, so it no longer builds. Please bring it in line. Behaviour must stay exactly as it is today. That covers parsing requirements and travel-document responses, parsing brownout, backoff and error bodies into their error models, and logging GSON parse failures under the response's tag. It matters because the check-in passport flow cannot ship while this module fails to compile.

The data source has two request paths, one for requirements and one for travel documents. Both follow the same pattern. A brownout, backoff or error response has its error body parsed with Gson into TripRequirementError or NetworkError, and a success response has its body parsed into RequirementsResponse or TravelDocsResponse. Whenever Gson throws, the code logs with Log.e using the response's logTag and falls back to null. The travel-docs comment notes that a failed parse becomes SuccessResult(null) rather than an error. On the success path there is also a branch for raw ResponseBody types, which reads the content-type from responseHeaders to build a media type.

What needs fixing is only the names. AirlineResponse now offers the tag as tag and the headers as headers, both as plain properties. Elsewhere in the project the same data was being reached through a mix of forms: logTag as a property, logTag() and headers() as calls, errorBody() as a call, and failureCount() on the backoff state. Those are being settled into one property-style surface, and this file is one of the callers that has to follow.

I could ask for deprecated aliases on AirlineResponse so this file keeps compiling unchanged. I'd rather not. The code already shows how spread-out access led to several spellings of the same thing, and an alias would keep two names alive indefinitely. Renaming at the call sites is mechanical and every change has the same shape: logTag becomes tag, and responseHeaders becomes headers. Nothing around those accesses needs to move.

The nullability has to stay as it is. Headers can be absent, so the safe call before get("content-type") stays, and so does toMediaTypeOrNull. The ResponseBody branch compares RequirementsResponse::class or TravelDocsResponse::class to ResponseBody::class. As written it will probably never be taken, but it still has to compile, so its header access gets the same rename. The null fallbacks in every catch block stay, so a parse failure still produces null and not a thrown error. The log message text stays word for word.

Beyond this file, the other data sources that read the response the same way need the same treatment. The personal-data code, the ping authentication code and the initial-request helper all read the tag and headers in these older forms. The backoff bookkeeping moves from count or failureCount() to a failureCount property, and the parse helpers become parseBody and parseErrorBody. Since further files change too, I'll still search the whole project for any remaining logTag, responseHeaders, or call-style accessors on the response so none are left behind.

Tests should mostly confirm that nothing changed in behaviour. The build must succeed. For each of the brownout, backoff and error branches, a malformed error body should give a null error model and log under the response's tag. A malformed success body on the travel-docs path should still give SuccessResult(null). A well-formed body should parse into the expected model exactly as it does today.